Several fields on the Unit class have names that say nothing true about what they hold. The unit identifier is called moveCounter, the name-label height is baseHeight2, the half-width is halfWidth2, and the one-shot effect animation and its frame index are animStateD and animTimerB. Anyone reading the drawing code or the world's unit lookup by id is misled about what each value means. Please give these fields names that match their roles, with no change to behaviour, so that the rendering and lookup code can be read and kept up with confidence.

Unit has a handful of fields with misleading names. World.findUnit compares the player's and each unit's moveCounter against an id, so that field is plainly the unit's identifier and not a counter. In the draw path, baseHeight2 is subtracted from posY to place the name label above the sprite, so it acts as the unit's height. animStateD is an AnimationSet whose frames are drawn once, bottom and horizontally centred, while animTimerB steps forward from 0. The update method clears both once the index reaches the frame count and resets the index to -1. Together they form a one-off effect animation and its current frame, and halfWidth2 is presumably half of width.

I'm renaming these to id, height, halfWidth, effectAnim and effectFrame. That is a pure rename. Types, the -1 initial value of effectFrame, the bounds check (effectFrame >= 0 and < frames.length), the post-increment while drawing, and the reset once effectFrame >= frames.length all stay exactly as they are. I considered adding accessors, but these are public fields used directly across the codebase, and a straight rename keeps the change mechanical and easy to review.

Because the fields are public, every reference outside Unit has to follow. World.findUnit needs the id rename, and other places that set a unit's id, height, halfWidth or trigger an effect by setting effectAnim and effectFrame = 0 probably exist and still need a look. The compiler will catch any I miss. To test this, I'd check that findUnit still returns the right unit for a given id, that an effect plays through all its frames and then clears, and that the name label sits at the same spot.